The response callbacks subclass GsonResponseHandler without a type argument, so each one overrides a method that takes a BaseResponse and casts it down by hand. Callbacks should receive their specific response type directly, letting the compiler check what each callback handles.

Right now CampusListCallback extends the raw GsonResponseHandler and overrides handleResponse(BaseResponse), then casts the argument to CampusListResponse. The comment beside the cast says it is fine because the constructor only takes a CampusHandler. That comment is about the handler, though. It says nothing to prove the response really is a CampusListResponse, and the compiler does not check it. The same raw-type pattern appears in the other callbacks. A few of them override onResponse instead of handleResponse, so those need to be aligned as well.

I'll parameterize the class as GsonResponseHandler<CampusListResponse> and change the override to handleResponse(CampusListResponse). This probably depends on GsonResponseHandler being made generic and deserializing into its type argument; that still needs a check. The existing cast then does nothing. I'm leaving it alone for now, since it is harmless. A test should feed a campus list JSON through the callback and confirm the CampusHandler gets the converted list without a ClassCastException.